The splicing editor's photo pieces never get their image view. The field holding a piece's photo stays null, so the first call on a piece crashes. Each piece should come with its photo view already set up, so bitmaps can be loaded into it.

At present the RatioFrameLayout constructor only calls super, so zoomImageView stays null. The old comment on the field already warned that every method dereferences it and that it must be assigned before use. Nothing inside the class assigns it, though. So setBitmapSource, and SplicingLayout reaching into ratioFrameLayout.zoomImageView, would throw as soon as a piece is used. The view should own its content. I will inflate view_item_custom_splicing into this and find border_zoom_image_view in the constructor, so the field is set before any method can run. That is better than relying on each caller to assign it from outside.

Other things need a look. The layout must really contain that id with the ZoomImageView type. Only the three-argument constructor is shown, so I still need to check whether the other constructors chain to it; if not, XML or code paths that use them may still leave the field null. SplicingLayout now calls setImageBitmap instead of setBitmap. A test should inflate a RatioFrameLayout and check that zoomImageView is non-null and can take a bitmap.